During sign-up, the profile screen that follows a new account's first log-in can be left half-filled. The on-screen Back button refuses to leave until every field is filled. The device's hardware back key does not behave the same way. Signing out from that screen can also try to send an incomplete profile, without the sex and height the server's record needs. Both exits should behave consistently. The back key should warn and stay put, and signing out of a partly filled new profile should send nothing to the server.

RegistInfoActivity extends InfoActivity and overrides only finish, which goes on to the main screen. The on-screen Back (ib_back) shows the alarm_commit_userinfo toast when fields are missing, as the test expects. The hardware back key, though, probably goes through the default onKeyDown path and skips that check. Signing out via btn_finish and the rl_sign_out dialog entry probably calls saveInfo in InfoActivity. That method always joins the name fields into the nickname and marks the record unsynced, so a half-filled new profile can reach the commit path even when the server cannot accept it.

I don't want to duplicate the field check. Instead, in onKeyDown I will handle KEYCODE_BACK by performing a click on ib_back and returning true, so both exits share one rule. For saving, I will override saveInfo in the subclass. It calls super only when user.getSex() and user.getHeight() are both non-null. That means InfoActivity's saveInfo and its user field go from private to protected. Editing an existing profile keeps the current behaviour, because only the registration subclass adds the guard.

The test registers, logs in to RegistInfoActivity, enters only a name, and presses the back key. It should pin down that the toast appears and the activity is not finishing. Next it signs out through the dialog, expects StartActivity and then LoginActivity with no logged-in user, and checks that the server's stored "info" for the user is empty.